The green coin view model's API field is declared with a type that does not match what RequestParamsHelper.getUtilApi() returns. It points at a service interface under the old package path, so the view model does not compile. It should be typed to the service that getUtilApi() actually hands back, so the module builds again.

Right now GreenCoinVm imports app.travel.api.service.UtilApi and types apiServiceLazy as Lazy<UtilApi>. The lazy initializer is RequestParamsHelper.getUtilApi(), and that returns ApiClient.ensureRetrofit().getService(ConsumeApi::class.java), which is a ConsumeApi. The declared type and the returned value don't match. The name "UtilApi" is also now claimed by the app.util.UtilApi helper object, which holds context and exception helpers and is not a Retrofit service. So following the name would point the field at the wrong thing.

The fix that follows the source of truth is to type the field to ConsumeApi and import it from app.travel.api. I'm not renaming getUtilApi or adding a wrapper, since other callers probably use it. The calls made through apiServiceLazy.value still need a look, to confirm each endpoint exists on ConsumeApi. A compile of this module, plus a request through the view model that loads goodsData, would pin this down.